When the app is set to use Shizuku and Shizuku is missing, the storage setup card should offer to install it. Once Shizuku is installed but not running, the card should instead offer to open Shizuku so the user can start its service. Today the card only ever points to the download page.

Today the Shizuku status card's option row, built in ShizukuLambda, always shows "Install Shizuku", and the button opens the download page. StorageState sets optionVisible from whether Shizuku is installed, but ComposeContentLambda passes true to the card regardless. So an installed but stopped Shizuku still gets an install link, and nothing offers to open it.

I'll let the option row decide for itself. It asks the package manager for a launch intent for the Shizuku package. If there is one, it shows "Open Shizuku" and starts that intent. Otherwise it keeps the download link. Tying this to the launch intent avoids a separate "is installed" check drifting out of step. That leaves optionVisible free to mean "in Shizuku mode", the inverse of cardVisible. The composable should read it rather than hardcoding true.

The test helper has to register a launcher activity with a MAIN/LAUNCHER filter for the installed package, or Robolectric gives no launch intent. The new test starts with storageAccessType 1. It should check that the card first shows "Shizuku isn't installed" with the install button. After installing, it should show "Shizuku isn't running" with no install button. Finally, tapping "Open Shizuku" should start an activity in the Shizuku package.